Saving a profile, from either the newer or the older profile screen, sends the update POST through the app-wide shared Volley queue. On the newer screen it also uses the existing update request. The update should go through a queue of its own, and the newer screen should use a request suited to it. This keeps the save independent of other queued network traffic.

Today ProfileNew creates a ProgressHelper, which shows the blocking dialog right away. It builds a ProfileUpdateRequest posting to ApiEndpoints.profileUpdate, with listeners that share that helper. It then adds the request to the queue from VolleySingleton.getRequestQueue(). Profile does the same with its own helper and handlers, posting to ApiEndpoints.UPDATE_PROFILE with a 60000 ms, zero-retry policy. In both screens the profile save probably shares a queue with everything else the app loads. That can hold up or disturb a long, non-retried POST while the user waits behind the dialog. I want both screens to ask the singleton for a fresh queue through createRequestQueue() rather than reuse the shared one. I also want ProfileNew to switch to a dedicated request class, ProfileUpdateRequest2, leaving the request Profile uses unchanged.

A new queue on every save can leak worker threads if nothing stops it. I still need to check that createRequestQueue() starts the queue and whether it gets stopped once the listeners run. A test should check that the save uses POST to the right endpoint. It should confirm the request does not land on the shared queue and that both the response and the error listener dismiss the progress helper.